Deferred dependencies across the codebase are typed with the project's own Provider2 interface rather than Dagger's standard Lazy. That keeps these classes apart from what Dagger injects and what other code expects. AudioRouteController and its peers should take and hold dagger.Lazy instead.

AudioRouteController keeps four deferred dependencies: flagsLazy, controllerLazy, musicLazy and configLazy. All four are typed as Provider2, and the constructor takes playbackRestorer, audioRouteManager, playbackResetter and configChecker as Provider2 too. Across the project, other classes are moving the same kind of field to dagger.Lazy, and InstanceProvider now implements Lazy instead of Provider2. Holding on to Provider2 here would leave this class out of step with the rest. I swap the four field types and the four constructor parameter types to Lazy and add the dagger.Lazy import. The LazyProvider parameter and the InteractionTracker/Observer fields stay as they are.

The body should compile unchanged as long as Lazy's get() matches what Provider2 offered, but I still need to check that. I also have to check every construction site and every reader of the public controllerLazy field, since callers now must pass Lazy. A test should build the controller from Lazy instances and confirm that attach/detach still switches the route back to music.